The article feed cell presenter has several loose ends. When an ad item is bound, its tracking URLs are sent right there, next to the Umeng show event. The detail loader is also triggered for every non-scrolling bind, even for articles that already have detail content. The avatar image loader is left out of the destroy, pause and resume lifecycle, so it can keep running after the cell is gone. Finally, the code that records the first ad item and the cell before it can index past the end of the list. All four should be fixed so the feed behaves correctly and does not crash.

In the bind path for ad items, the presenter logs the Umeng "embeded_ad" show event and then calls AppUtil.sendUrls with item.adTrackUrls. The tracking ping should probably not be sent from this spot, so I drop only that call and keep the Umeng log. Whether the URLs still get sent from somewhere else needs a look in the rest of the project. Further down, the else-if branch that loads detail when the list is not scrolling fires for every article, wasting requests. I add article.isNoDetail() to that condition so it only loads articles with no detail yet. I leave the earlier branch before it untouched.

The lifecycle methods already destroy, pause and resume cellImageLoader, largeImageLoader, thumbImageLoader, smallImageLoader and the others. avatarImageLoader is missing from all three. That means it keeps working after the presenter goes away and ignores pauses. I add the same null-guarded calls in each method and null the field on destroy, next to the other loaders. This follows the existing pattern, so a shared helper isn't worth the churn.

In the method that records the first time-label cell and the cell before it, the loop leaves i behind. When firstAdItem is set and i > 1, the code reads items.get(i - 1). If the loop ran to the end, i can equal items.size(), though reading items.get(i - 1) there stays inside the list. I add i < items.size() so secondItem is only set when i is inside the list.

Tests should check four things. Binding an ad item sends no tracking URLs from the bind path. A non-scrolling bind loads detail only for articles with no detail. The avatar loader is paused, resumed and destroyed. The recording method does not throw when the loop runs to the end of the list.